The model factories in com.example.zhugeyouliao.mvp.model take their repository manager as a Provider of the unclear type h70, imported from the unnamed package. Readers cannot tell what that dependency is. These factories should instead declare the repository manager with its real interface, IRepositoryManager from the jess.arms integration package. Their constructor, create and newXxxModel signatures should then show what is injected, and the wiring should line up with the model classes and with the rest of the MVP setup.

SubGodinfoSolutionModel_Factory holds three providers: one of type h70 for the repository manager, one for Gson and one for Application. Its constructor and static create take the same three. According to its class comment, get builds the model from the repository manager and then sets Gson and Application through the members injector's static setters. newSubGodinfoSolutionModel passes an h70 straight into the SubGodinfoSolutionModel constructor. Nothing in the name h70 says it is a repository manager, which makes the factory hard to read and brittle.

I plan to replace h70 with com.jess.arms.integration.IRepositoryManager everywhere it appears in this factory: the field, the constructor and create parameters, and the newSubGodinfoSolutionModel parameter. I also need to swap the import. The Gson and Application providers and the construction order stay as they are. An alternative would be a small adapter or alias around h70, but that only hides the problem. What is needed is the declared interface type. The same edit goes into the sibling factories in this package (SplashModel, RedmanSubModel, RegisterModel, RedPeopleModel and others) so that they all stay consistent.

The constructor call inside newSubGodinfoSolutionModel will only compile if SubGodinfoSolutionModel itself accepts IRepositoryManager. That class, and whatever component or module supplies this Provider, probably change alongside this one and still need a look. Whatever still hands in an h70 provider also needs checking. A test or compile check should confirm two things: that create accepts an IRepositoryManager provider, and that get returns a model with the provided Gson and Application set.